Several messages teachers see read like shorthand, for example "Pls change password" when the new password equals the current one, or "Pls fill out Title Field". They should be clear, full sentences, and the tests should catch it if the wording ever slips back.

Right now the password dialog test waits for the toast "Pls change password" when the old and new passwords match. Other checks compare against the app's own resource, such as getString(R.string.menu_about) for the About menu entry. A check like that passes whatever the resource says, so it cannot catch bad wording. The messages themselves probably need rewording where they are defined. The same-password case should read "Please choose a new password that differs from the current one."

I am switching the assertions to exact literal text, such as "About" and the new toast text, so the visible wording is pinned. The test should still confirm that the dialog stays open and that the stored password stays "teach123". The sibling tests get the same treatment: "Please fill out the Title field." and "Please fill out the Description field." replace the "Pls" forms.